The data binding base classes for our screens and list items pass their layout as a hard-coded integer, such as 2131492921 for the target-weight screen, in every inflate and bind overload. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a binding could quietly inflate or cast against the wrong layout. The numbers also say nothing about which layout is meant. Each binding should refer to its layout by its resource name, so the reference tracks the real layout and a reader can see at a glance which one it is.

Right now ActivityTargetWeightBinding hands the literal 2131492921 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments even warn that all of them must agree, and that the cast in bind holds only when the view came from that same layout. The trouble is that this integer is just a snapshot of whatever id aapt generated. Once resources change, the id for activity_target_weight can move while the literal stays put. Then inflate loads some other layout and bind throws a ClassCastException, or the bind lookup fails. The sibling bindings have the same issue with their own literals: ActivityWeightBinding, ActivityNickBinding, ActivityMobileUpdateBinding, ItemCookTitleBinding and FragmentCookListBinding.

My fix is to import rs.health.guardian.R and use R.layout.activity_target_weight wherever the literal appears, and to update the comments so they name the layout and not the number. One option is a private static constant per class holding the number, which would at least keep the overloads in sync. But it would still go stale, so it fixes nothing. The R field is resolved by the build, which ties the code to the actual layout file, and the compiler fails if the layout is renamed or deleted. I need to check that each layout file actually exists under the name I infer from the class name, like activity_target_weight or item_cook_title. I also need to confirm that R lives in rs.health.guardian and not in a library module, since ItemCookTitleBinding imports from a cook package.

No behaviour changes as long as the current ids still match. A useful test would inflate each binding through the component-taking overloads and check that the root view's layout matches the one expected, and that bind on that root returns the right type without a cast failure. Other binding classes that still use literals should get the same treatment.